Error codes across the KYC web service are hardcoded as bare negative integers such as -104, -106 and -121. That makes them hard to read and easy to get wrong. Callers depend on these exact values, so each use should refer to a named constant while every returned value stays the same.

In the FatcaDao catch block around the add operation, any Exception sets the exception text, marks the result as not added, sets the return code to the literal -104 and rolls back if a connection exists. The other handlers use the same style. ChangeOfCircumstancesHandler, DocumentHandler, the scoring tasks and KYCService01 all pass raw numbers into ErrorInfo.setResultData or createErrorFromRunTask. ErrorInfo already sets result data by code, so it is the natural place for the names. -104 becomes ErrorInfo.ERROR_UNKOWN_EXCEPTION. The misspelling is awkward, but I keep that spelling and use the same constant everywhere for consistency.

The risk is mapping a literal to the wrong constant, because the codes are part of the public contract. Here -104 has to stay -104, so I import ErrorInfo into the DAO, replace the literal with the constant and change nothing else. A test should assert the numeric value behind each constant, for example that ERROR_UNKOWN_EXCEPTION equals -104. It should also check that a failing add still returns -104 with added set to false.